The packet handlers for farm and neighbour messages read their fields into locals with vague or wrong names. The byte after an item's value is called `slot` but is a currency. The farm id is `first`, the heart count is `status`, a goods id is `recipeIndex`, and a visited player's id is `maxTime`. Because of this the handlers are hard to read against the protocol, and it is easy to pass the wrong thing along later. I want these locals to say what each field actually is. Behaviour and the order of reads must stay exactly as they are.

In the dispatcher's farm cases, each case reads fields off the packet reader in a fixed order and hands them straight to a `FarmController` or `Neighbors` static method. The reads themselves are fine, but the local names mislead. In cases 62 and 71, the byte read after the int value goes to `onItemResult`, and it is named `slot` when it is probably the currency the item was paid in. In case 70 the leading int is called `first`, though it identifies the farm. In case 73 the trailing int is `status`, next to a byte already called `heartStatus`, when it is the heart count. In case 74 the byte is `recipeIndex`, though it is probably a goods id like the ones stored in `Goods.id` elsewhere. In case 76 the leading int is `maxTime` but is passed to `Neighbors.onVisit` as the player being visited.

I am only renaming locals, to `currency`, `farmId`, `hearts`, `goodsId` and `playerId`. I keep every `readByte`, `readInt` and `readShort` call where it is, because the wire order is the contract. I am not touching the wider structure, such as the `FarmController.getInstance()` calls whose result is thrown away before each static call. That is odd, but it is a separate cleanup and could hide side effects of instance creation. I also leave `first`, `second` and `kind` in case 76 alone, since I can't yet say with confidence what those shorts are.

The other packet handlers are getting the same treatment in parallel, renaming ids and counts to their protocol meaning. So the naming here should match them, for example `playerId` is also used there. The parameter names on `FarmController.onItemResult`, `onFarmValueAlt`, `onFarmByte`, `onFarmCount` and `Neighbors.onVisit` still need a look, so the callee signatures agree with these meanings.

There is no behaviour to change, so a test should pin down that behaviour is unchanged. Feeding a crafted packet for each case, for example 71 with a goods byte, an int value and a currency byte, should produce the same arguments at the controller method, in the same order, as before the rename.